The address-picker code on the add-address screen is harder to read than it needs to be. It reuses a variable named json to hold the asset file name before overwriting it with the file contents. It also declares three one-letter empty-string variables that are used only as fallbacks for missing levels. The same pattern appears on the edit-address screen. Both should be tidied so the intent is obvious. What the user sees and what is sent must not change.

Right now the background loader sets json to "address.txt" and then reassigns it to the result of AssetReader.readAssetFile. The name means two different things within two lines. In the picker callback, p, c and a are declared as "" and used only as the null fallback in the StringBuilder chain and in the three params.put calls. They are never reassigned, so they are just the empty-string literal under opaque names. I'll pass "address.txt" straight to readAssetFile and write "" directly in each ternary.

Behaviour has to stay identical. The fallback is still a String, so each ternary keeps its type. A null province, city or county still adds nothing to the text in addressView and still produces "" in its map entry. Non-null levels still contribute getName() to the text and getId(), turned into a string by the "" prefix, to params. The cities field is still assigned only at the end of the thread, so the existing comments stay accurate, except that the picker click they place at line 53 moves up one line.

EditAddressActivity has the same duplicated code, so I'll make the same edit there to keep the two screens consistent. Its town entry calls selectedCounty.getId() without a null fallback. That is a separate issue that needs its own look.

A test should select a full province, city and county and check the text and all three params. It should also check cases where a level is null.